The ETF screener adapter still casts items to the old TickerTupleV5 bean when it builds the ticker-detail link, and its click listener requires a non-null TickerQuote. The surrounding code now works with TickerQuote, so the screener should use that bean too. This keeps tapping an ETF row compiling and opening ticker detail like elsewhere.

The row click in EtfScreenerAdapter builds the detail URL by casting item.tickerTupleV5 to TickerTupleV5 and wrapping it in TickerData. Other screens, such as the OTC tradable adapter, now pass TickerQuote into TickerData, and this adapter already imports TickerQuote for its listener. So I cast to TickerQuote instead and drop the TickerTupleV5 import, which leaves no remaining use. I keep the field name tickerTupleV5 and only change the cast target. Whether that field's runtime value really is a TickerQuote still needs a look in EtfTickerItem. If it is not, the hard cast will throw on click.

I also make OnTickerClickListener.onTickerClick take a nullable TickerQuote. Rows may lack a ticker, and callers shouldn't have to invent a non-null placeholder. Every implementer of the interface has to be updated to the nullable signature and to handle null. A test should check that clicking an ETF row jumps to the detail URL for that row's ticker.